The mall's paged lists repeat the same paging numbers as bare literals in several places. The first page is 1, and the page size is 10. In the exchange list, the page size the presenter requests and the threshold the fragment uses to spot the last page are two separate literals. They are tied together only by comments asking readers to keep them in step. The home page's presenter repeats both values again. These numbers should be defined once and shared, so a future change to the page size cannot quietly break last-page detection.

Right now ExchangeListFragment starts mCurrentPage at 1. It treats page 1 as the replace-the-list case in onQueryExchangeList. It calls loadMoreEnd when a response has fewer than 10 items. In onQueryExchangeListFail, it steps the page back and calls loadMoreFail only when mCurrentPage is greater than 1. ExchangeListPresenter asks queryExchangeList for 10 items per page. MallHomePresenter starts mPage at 1 and mItemCount at 10. The fragment's "< 10" and the presenter's "10" have to match. If someone changed only one of them, a full page could be taken as the last one, or paging could run one extra empty request. Comments in both files admit this coupling but cannot enforce it.

I'll point every one of these places at named values in MallConstants.RecyclerCount: FIRST_PAGE for the starting page and the first-page comparisons, and PAGE_SIZE for the request size and the last-page threshold. I'm not putting a constant on each class, because the fragment and presenter are separate classes and the home presenter needs the same values. A shared holder fits the module's existing constant package. The values stay 1 and 10, so behaviour should not change. The comparisons keep their exact form: equality for the first page, strictly greater for the failure rollback, and strictly less for the end check. The fragment's comment still says "10", so it should probably be reworded to refer to the shared size.

I also need to check that MallConstants actually provides RecyclerCount with these two int fields. A test should pin down three things. A response with fewer than PAGE_SIZE items ends paging, and one with exactly PAGE_SIZE items does not. Page FIRST_PAGE replaces the list data. A failure on the first page leaves mCurrentPage unchanged, while a failure on a later page decrements it.